The home screen's ad banner never rotates. Its interval is set and its timer is stopped, but the timer is never started again, so the carousel stays on one slide. Separately, the "温馨提示" dialog about a pending URL can be dismissed with back or an outside tap, so the user skips the required open-and-finish step. The banner should auto-rotate, and that dialog should only close through its confirm button.

Once the banner has its data, HomeFragment sets adViewFlow's time span to 5000, selects position 3000, and then calls stopAutoFlowTimer. Nothing restarts it, so the flow just sits there. The simplest fix is to call startAutoFlowTimer right after the stop. Keeping the stop first probably means any timer still running from an earlier refresh is cleared, so re-entering this branch doesn't stack a second timer. It's worth checking that startAutoFlowTimer picks up the 5000 span already set.

The pending-URL dialog is built with AlertDialog.Builder and uses OpenUrlAndFinishListener on "确定". Cancelling it skips that listener while result is still set to false, which probably leaves the screen in a half-handled state. Making the builder non-cancelable leaves the confirm button as the only way out. A test should check that the banner advances on its own, and that pressing back leaves the dialog showing.